When a supplier is on the "my balance" screen and taps refresh in the toolbar, the app jumps them back to the dresses tab instead of leaving them where they were. Refreshing should keep the supplier on their balance screen and still show their balance rows, so a refresh does not lose their place.

In MainActivity, when the member type is supplier, the setup code removes the members item from the bottom navigation and then always sets selectedItemId to R.id.dresses. That setup probably runs again when the screen is rebuilt after a refresh. So whatever tab the supplier was on, including the balance screen under R.id.main, they get pushed to dresses. The forced selection is only needed when the nav controller's current destination is R.id.members, a destination a supplier no longer has. I'll guard the assignment with that check instead of dropping it. The members-to-dresses redirect still applies, and a supplier on main or tasks stays put.

The test logs in as supplier "3" and selects R.id.main. It asserts FragmentSupplierBallance, clicks R.id.action_refresh through the Robolectric shadow, then idles. It re-reads the activity from the controller because the activity may be recreated. It checks we are still on FragmentSupplierBallance and that a "Silver Sequin Gown|" row is present, so the balance is really shown and not an empty screen.